The review and request model classes mark their JSON keys with an annotation called `b_2`, imported from `d.h.d.b0`. It is unclear what that is, so it is hard to tell how fields map to JSON or whether Gson honours the mapping. HulkAppsReviewsSettings and the other models should use Gson's standard field-name annotation, with every JSON key unchanged.

Each field in HulkAppsReviewsSettings carries `@b_2("...")` with its wire name, such as "reviews_per_page" or "script_tag_enabled". The JSON key probably differs from the Java field name only through this annotation. If the key isn't applied as Gson's own field-name annotation, fields like reviewsPerPage would not bind to snake_case keys and would quietly read 0, false or null. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, copying every string exactly. A custom naming policy could work instead, but the explicit per-field names already exist and some don't follow a simple rule, for example "verified_buyer" on isVerifiedBuyer in YotPoReview. So keeping explicit names is clearer.

The same swap goes into every model that imports `b_2`, in both responseModel and requestBody. After that I'll search for any leftover reference to `d.h.d.b0.b_2`. The Gson dependency needs to be on the build path, and any shrinker keep rules for these models probably need a look too. The types stay as they are, including id as long versus shop_id as String, and Object-typed fields like recipientEmails. A test should parse a sample settings JSON and check that custom_fields, reviews_per_page and shop_id land in the right fields. It should also serialize a HulkReviewCreateRequestBody and check that keys such as image_data and product_id appear.